Several activities and helpers pass raw integers to setVisibility and compare getVisibility results against bare numbers such as 0, 4 and 8. Comments then explain what each number means. A reader has to remember Android's visibility codes, and nothing links the comment to the number it describes. The wanted outcome is that every visibility check and assignment reads as the named state it means. The behaviour must stay the same, and the explanatory comments should only say why.

In StoryEditActivity, one state branch compares bitmapHandler.getVisibility() against 0 to pick between the masked and plain paths. Another branch calls v.setVisibility(8) after the slide animation finishes. Each carries a comment translating the number ("0 is View.VISIBLE", "8 is View.GONE"). The same pattern shows up in MaskActivity, TutorialScrollListener, AddTextActivity and ColorGradientActivity. The code works, but the numbers carry no meaning of their own, so the comments do the naming.

I'll switch to the View.VISIBLE, View.GONE and View.INVISIBLE constants. These are the framework's own names for exactly these values, so the compiled behaviour is unchanged. I considered a local helper or wrapper and rejected it, because these constants are what any Android reader already expects. Once the constants are in place, the "N is View.X" part of each comment is redundant. I'll trim it and keep the parts that explain intent, such as GONE giving up layout space so neighbours can take it, or the visibility step running after the slide so the slide stays visible. The state strings and the switch structure stay untouched.

Any file that doesn't already import android.view.View needs the import. TutorialScrollListener doesn't; the others probably have it through other View usage, but each needs a quick check, including files I haven't opened yet. I need to map each number carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so that INVISIBLE in MaskActivity isn't mistaken for GONE. Since nothing changes at runtime, a test only needs to confirm that existing visibility toggles still land in the same states. The main check is that it builds.